When a guest picks several time slots in the raster (the SelectMore mode), the booking form sends only one slot to the server, so only one is booked. All the chosen slots should be booked together in one submission, as the guest expects.

Right now InteractionActivity builds the booking request with "subid" set to just extras.getString("id"), the single id passed in from RasterActivity. With SelectMore the guest can choose several slots, but only that one id reaches the server. The rest of the selection is silently dropped, even though the description the form shows lists every slot.

The remaining selection probably lives in ListActivity.listselection, with the first entry being the slot whose id is already in the extras. So I keep the extra as the first id and, only when extras.getBoolean("selectmore") is true, append the "Id" of each entry from index 1 onward, comma-separated. This seems simpler than passing a new extra from the raster. I assume the server accepts a comma-separated subid; that still needs a check. A single-slot booking sends the same value as before. The test should pick three slots, delete one, submit, and assert that both remaining slots are now booked alongside the seeded booking.